The shared preference helpers are called through single-letter names such as c and f, so a reader of the seckill reminder dialog cannot tell which call reads the saved phone number and which stores it. Call sites should use names that say what each helper does.

When the dialog opens, it reads the string stored under the "SeckillRemindDialog" key through PreferenceUtil.c. If that value is "1" it substitutes UserInfoHelper.getMobilePhone(), and otherwise it shows the stored value. When the user accepts, it writes the number back under the same key through PreferenceUtil.f. Neither name says whether it reads or writes, or how the write is persisted. The same opaque names appear elsewhere, for example d and f in the login provider, so I am renaming them across the project: getString, getStringWithDefault, and putStringCommit, whose name probably means a synchronous commit. I prefer renaming to adding aliases, because aliases would leave two spellings for every call.

The dialog's behaviour must not change. The key stays the same, the "1" substitution stays, and the value written is still the value read next time. Every other caller of the old names needs updating, and each mapping should be checked to make sure a read stays a read and a write stays a write. A test should store a number, reopen the dialog, and confirm the field is prefilled. A second test should store "1" and confirm the user's mobile number is shown.